The settings screen tests bypass the app's real navigation. They call setContent with a single screen composable, such as DownloadsSettingsScreen or ImportExportSettingsScreen, and only record that a navigate callback was invoked. That means a broken route, back stack or screen wiring in the actual app can still pass every test. The downloads test also swaps the content by hand to reach the downloaders info screen. I want these tests to start from the launched activity and reach each settings screen the way a user does, through the dashboard. They should check that the downloaders page really opens and that Back returns to the downloads settings.

Today each test in this class calls launch().get() and then replaces the activity's content with a single screen composable. In the downloader test, I pass a lambda that collects navigation targets, assert that it received Settings.Downloaders, and then call setContent again with DownloadersInfoScreen. The test therefore proves only that the callback fires. It says nothing about whether the navigation graph maps that route to the right screen or whether back navigation returns to the previous one. The hand swaps also leave stale compositions that have to be settled with idle().

I'm giving SettingsTest a helper, openSettings, that launches the activity and clicks "Settings" followed by each label in the path, idling after every click. The base class already sets onboardingCompleted, so the activity should open on the dashboard. In this file, both tests open "Downloads" through it. The downloader test then clicks "Downloaders" and waits for "1.0" to appear, which only happens if the real route shows the info screen. After deleting, it clicks "Back" and asserts that "Add downloader" is visible again, which pins down the back stack. The imports of setContent and Settings go away.

setTextInDialog is still used here, but SettingsTest no longer defines its dialog helpers. I need to check that AppTest provides setTextInDialog and clickInDialog, because BundlesTest also relies on shared versions after dropping its private copies. The @After settle goes away too, so I should confirm that AppTest still leaves the looper idle at teardown. The fixed idle(1000) after each click is a compromise. I probably need it because navigation transitions animate, and the text lookups could otherwise see both screens or neither.